The order list screen's view interface has method names that do not match what they do. The one called when a first-page request ends is named as if it showed a refresh footer, but it only stops the pull-to-refresh animation. The one called after a later page is named as if it showed a "no more data" state, but it only ends the load-more animation. The one named like "stop refreshing" actually hides the empty view. This makes the presenter easy to misread and easy to break. I want these calls renamed to match their behaviour, with nothing else changing.

Today the presenter's callbacks call three view methods whenever an order page request comes back. `stopRefreshing()` is called near the top of every response path. Then either `showRefreshFooter()` runs for the first page or `showNoMoreData()` runs for later pages. This happens before the status check, so it also runs on error responses. The failure paths make the same choice, and the load-more entry point calls `showNoMoreData()` when it declines to fetch another page. In the fragment, `showRefreshFooter` just calls `refreshLayout.finishRefresh()`, `showNoMoreData` calls `refreshLayout.finishLoadmore()`, and `stopRefreshing` hides `emptyView` if it exists. So the names describe effects the methods do not have.

The fix is a rename, not a change in behaviour. I could leave the names alone and document them, or change the implementations to do what the names say. The second option would change the UI: it would actually show a no-more-data footer. That is a separate decision, and the current flow does not need it. Renaming to `finishRefresh()`, `finishLoadMore()` and `hideEmptyView()` matches the refresh layout's own vocabulary, so the presenter now says what happens. Every call site keeps its position and its branch condition. The `firstPage` split and the page-reset logic that keeps `page` at least 1 stay exactly as they are. The comment about footer state being set before the status check also needs rewording. It should say that the refresh or load-more indicator is finished before the check, so it still happens on error responses.

Renaming `showNoMoreData` to `finishLoadMore` makes one behaviour visible. When the load-more entry point refuses to fetch, it only ends the animation. It does not tell the layout that there is nothing more to load. That stays as it is here, and the new name simply stops hiding it. Besides the presenter, the contract interface and the fragment's overrides must be renamed together. Any other implementation of the view, such as test fakes, probably needs the same rename, and I still need to look for those.

A test with a mock view should pin down the mapping. A first-page response, whether success or error, calls `finishRefresh` and not `finishLoadMore`. A later page calls `finishLoadMore`. Each response path calls `hideEmptyView`. The no-fetch branch of load-more calls `finishLoadMore`.